Tidy up the RewardedVideoAdImpl class. Its constructor creates an object that is thrown away at once, and the lifecycle methods take a parameter with an odd numbered name. This noise makes the class harder to read and maintain. Behaviour should stay exactly as it is.

The constructor begins by allocating a bare Object and discarding it. Nothing holds a reference to it, so the statement has no observable effect, and I can drop it. The rest of the constructor stays as it is: it stores context and placement and builds the RewardedVideoController from this.context. The methods destroy, pause and resume each take a Context named context2. The unclear numeric suffix was probably chosen to avoid clashing with the field. I'll rename the parameter to context to match the interface's intent.

Renaming does create shadowing, so I need to check each body. pause and resume call this.controller and, per the comment in pause, ignore the argument. destroy's body needs a look to confirm it never relies on the bare name context expecting the field. If it does, those uses must become this.context. Because behaviour is unchanged, existing tests on destroy, pause and resume should still pass. No new assertions are needed beyond making sure the controller still uses the construction-time context.